The Robolectric tests for the main screen's tabs each build the same fresh state by hand. Every class clears the CarSettings singleton by reflection, opens the database, inserts a car through CarDao, launches MainFragmentActivity, taps a tab and closes the database afterwards. RefuelFragmentTest also keeps its own public query-to-string helper. These copies drift apart. Some reset only CarSettings and not the other process-wide singletons that Robolectric keeps between tests. The per-test app and database setup should live in one place, so every test starts clean in the same way and each test class reads as plain steps.

Right now RefuelFragmentTest does all of its setup inline in its @Before method. It reflects into CarSettings to null the `instance` field. It gives SingletonDatabaseManager a new CarStoryOpenHelper. It inserts a "Daily"/"12A3456" car with CarDao, builds MainFragmentActivity with Robolectric, clicks R.id.carRefuel and idles the main looper. An @After method calls close2(). PaymentFragmentTest does the same steps almost word for word, clicking R.id.carPayment instead. MainFragmentActivityTest does its own version using CarSettingsHelper and MessageRepository. The underlying problem is that Robolectric keeps static state between tests while each test gets a new application. Any singleton that still holds an earlier test's context, settings or messages leaks into the next test. Each class guards against that with whatever subset of singletons its author remembered.

There is already a package-private helper, TabTestSupport, in the `unnamed` package. It has context() and openDatabase(), which sets the database helper and forces ShadowPausedAsyncTask to run tasks inline. The fragment tests live in other packages, so I'll make the class and its members public and build it into the single source of setup. A JUnit rule, freshApp(), built on ExternalResource, opens the database before the test and closes it after. I chose a rule over a base class because these tests already share nothing else, and a rule composes with whatever @Before and @After methods a class keeps. Ordering also matters here. The rule's before() runs ahead of the class's @Before methods, so the database is open when openRefuelTab inserts the car. Its after() runs after any @After methods, so those can still query the database before it is closed.

Resetting the singletons moves into resetSingletons(), which loops over CarSettings, CarSettingsHelper and MessageRepository. It throws AssertionError if a field is missing, so a rename fails loudly instead of silently skipping the reset. openDatabase() should call it first. The refuel test then shrinks to car("Daily", "12A3456") and startOn(R.id.carRefuel), plus tab(activity, RefuelFragment.class) to find the fragment by its class-name tag.

The refuel and payment tabs share view ids such as editTotalMileage. Because of that, lookups must stay scoped to the fragment's view and never go to the activity. The shared fill-in helper should take the fragment, the button id, the field ids and the values together. It then sets each field's text, clicks the button and idles the looper, as submit and pay do now. RefuelFragmentTest's private type(int, String) goes away. Its single remaining use, the place name, becomes a direct setText on the view.

The public static row(Context, String) in RefuelFragmentTest moves into TabTestSupport as row(String), using the shared context. It reads the first row, joins columns with "|", and formats integer and float columns through BigDecimal with trailing zeros stripped. Other tests may have called the old RefuelFragmentTest.row, so I still need to check for callers across the test tree before deleting it.

Nothing in the assertions should change. The same SQL strings and expected values, such as "1|40|60000|12000" and "0", must still pass. That is the check that the refactor kept behaviour the same. The unused imports go: RuntimeEnvironment, After, CarDao and CarStoryOpenHelper. Rule and TestRule come in, along with the static import of TabTestSupport. The test I most care about is running the whole suite in one JVM in varying orders. A leftover CarSettings instance from a previous app would show up as a wrong additional-refuel flag or a stale context.